The shared static fields on BaseActivity that carry pie-chart data to PieChartActivity have misleading names. The slice list is called downloadQueue, the colour list pendingRequests, the dataset label pendingLanguage, and the centre text pendingSearch. Nothing about them involves downloads, requests, languages or searches. Every test and review screen that hands results to the chart has to work around these names, which makes the code hard to read and easy to misuse. The fields should be renamed after what they actually hold, consistently in every class that fills or reads them. Chart behaviour must not change.

In this review activity, updateCounts clears two static lists. It then adds, for each non-zero count (easy, hard, try again, learned), a PieEntry to downloadQueue and a matching colour to pendingRequests. finishReview sets pendingLanguage to an empty string and pendingSearch to the localized word-review text before the delayed transition. The other result screens, such as ChoicesTestActivity, PronunciationTestActivity and ListeningTestResultActivity, follow the same pattern. ListeningTestResultActivity builds a PieDataSet straight from downloadQueue and pendingLanguage. The names have nothing to do with their use, and several callers carry comments explaining that these lists really hold slices and colours. That is a sign the names themselves are the problem.

I'll rename them to pieEntries, pieColors, pieLabel and pieCenterText. The alternative is to wrap them in a small chart-payload object, or to pass the data through Intent extras. That would be a larger behavioural change, because PieEntry would have to be parcelled and the timing of static state would change. What is wanted now is readability without touching the flow. Since the fields are static on BaseActivity and used unqualified in subclasses, a plain rename keeps every call site's shape, including the BaseActivity-qualified ones in ListeningTestResultActivity.

The rename has to cover every reader and writer, or the build breaks. That includes the declarations in BaseActivity, PieChartActivity (which probably reads all four to build its chart and centre text), and any other test activity. Anything that still uses the old names for real download or request handling needs a look. If such code exists it should probably keep separate fields rather than share these. I also need to check whether any reflection or string-based access to these names exists, though that seems unlikely.

Edge cases stay as they are. Zero counts still add no slice, so the two lists remain the same length and index-paired. Clearing still happens first, so stale slices don't carry over between screens. The label stays empty, and the centre text stays the localized string chosen by each screen. A test should run this review's updateCounts with a mix of zero and non-zero counts and assert that pieEntries and pieColors have equal sizes, the expected labels in order, and the matching colours. It should also check that finishReview sets pieCenterText to the word-review string and pieLabel to empty.